EfunKakaoHelper has small helpers that store a value in a local variable only to return it on the next line. This adds noise, and the Kakao SDK glue code around it has similar clutter. The helpers should read directly while their behaviour stays exactly the same.

In getCurrentPlayerUUID the code casts the "uuid" entry from KGLocalPlayer.getCurrentPlayer().getIdpProfile() to String, puts it in kkid and returns it. In getShareTime it reads EfunDatabase.getSimpleLong(context, "Efun.db", uuid) into time and returns that. Neither temporary is used for anything else, so I return the expressions directly. The explicit String cast has to stay, because a non-String value should still throw ClassCastException just as the comment says. The long return type in getShareTime also stays. I am not adding null handling or changing key names, since this is a readability pass and not a behaviour change.

The same tidy-up applies in the nearby Kakao code. I fold declare-then-assign Spanned variables into one statement, reuse the already-cast KGKakaoProfile and view holder instead of casting again, and drop a redundant enum constructor. No tests should need to change. Existing callers should see the same values and the same exceptions.